Both loader modules' EnchantResolver classes (fabric and forge) carry one-use local variables and imports that exist only to support them: a menu variable used once for an instanceof check, and a typed stream variable passed straight into EnchantmentHelper.selectEnchantment. The result is noisy imports and extra lines that hide the actual flow. Tidy both resolvers so they read directly, with no change to which enchantments are predicted or when an empty list is returned.

Right now the fabric resolver looks up the integrated server's ServerPlayer and stores serverPlayer.containerMenu in an AbstractContainerMenu local. It then pattern-matches that local against EnchantmentMenu and returns List.of() if it isn't one, because the server may have a different menu open and its seed would be meaningless. Later it puts tag.get().stream() into a Stream<Holder<Enchantment>> local and passes that into EnchantmentHelper.selectEnchantment with random, stack and cost. Each local is used exactly once, and each brings its own imports: AbstractContainerMenu, Stream and Holder. I can do the pattern match directly on serverPlayer.containerMenu and pass the stream expression inline. That lets me drop all three imports and keep the HolderSet import, which the Optional<HolderSet.Named<Enchantment>> declaration still needs.

The forge resolver has the same shape, using serverContainer and possibleEnchantments, so I'll give it the same treatment to keep the two modules in step. Evaluation order doesn't change: the field is read once at the same point, and the stream is still built after random.setSeed(seed + slot). The seed, the early returns and the book-trimming step all stay exactly as they are. No test should need to change, because behaviour is identical. Existing coverage should still pin down two things: a non-enchanting server menu yields an empty list, and a fixed seed and slot give the same enchantment list as before. A compile check on both modules will confirm that nothing else depended on the removed imports.